The portfolio showcase item carries its invest ideas as an untyped list, so callers cannot work with the ideas without casting. Showing or hiding the showcase also means flipping the visibility flag by hand wherever that happens. The item should hold typed ideas and offer a simple way to flip its visibility.

Right now PortfolioShowcaseItem declares ideas as List<*>. equals compares the ideas lists element by element, and the isVisible var feeds hashCode. Because the type is erased, anything reading the ideas has to cast each element, probably to InvestIdeasAnswer, since that is the answer type the stories code receives. I want to declare the list as List<InvestIdeasAnswer> and import that type. I'm not using a generic parameter because nothing else is ever stored there. I'm also adding toggleVisibility, which inverts isVisible, so callers stop writing the negation themselves.

The edge case: toggling changes hashCode, as the class doc already warns. An item must not be toggled while it sits in a hash-based collection or a diff that keys on the hash. Places that build this item need a check that they pass typed lists. A test should show that toggling twice restores the original hash, and that equals still depends on the order of the ideas.